In the store classes, the future of a parked interest's pending removal is held in a variable named just `f`, both when it is scheduled and when it is looked up again on re-request. The one-letter name hides what the future stands for and makes the reuse-or-recreate condition harder to read. The goal is a descriptive name, with no change in behaviour.

In `createOrGetItemInterest`, `f` holds the future from `parkedItemInterestMap` for the key. A cached interest is reused unless it is missing or that future exists and `cancel(false)` fails, meaning the removal has run or is running. In the abandon path, `f` holds the `ScheduledFuture` for the removal task scheduled 5 seconds out, and it is stored in the same map. Both are the same concept: the future of a parked interest's removal. I'm renaming both to `parkFuture` so the condition reads as intended. I'm not pulling the check into a helper or renaming the map, because a local rename keeps the logic untouched.

The same short-name habit appears in `AbstractFixedListStore` (its list-side twin), `VisitedPublicationHistory`, `EPGReminderRepository`, `ItemStore` (`sus`) and `M4SportPreferences` (`s`). I'm renaming those alongside so the code stays consistent. The names are all local, so no callers change. Existing tests covering reuse within 5 seconds and recreation after removal should still pass unchanged.